The null checks in this activity and across the app go through a project-local checks.NullChecks helper, while Kotlin's standard runtime already does the same job. I want the app moved onto the standard Kotlin null-check calls so we stop carrying a parallel utility, with behaviour unchanged.

Today attachBaseContext in LocalizedActivity calls NullChecks.checkNotNull on the incoming context. It then calls NullChecks.checkExpression with the label "getSharedPreferences(...)" on the preferences object, before reading "SFSelectedLanguage" with the AdConfig default. The same helper also appears in AdManager, MainTaskCompleteListener and App. So I swap these calls one for one onto kotlin.jvm.internal.Intrinsics and change the import.

The catch is argument order. NullChecks puts the label first. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. Each call needs its arguments reversed, or it won't compile, or it will report the wrong thing. The plain checkNotNull on context maps straight across. The label text stays the same, so the exception messages stay readable. The files not covered here still need a look so that every NullChecks use is gone before the helper goes away. A test should pin down that a null context still fails early and the language default still applies.